The note DAO and the view model that wraps it have misspelled, confusing method names. The DAO has finAllNoted, finNotedWtihTitle, finNotedWtihWords, finNotedWtihType and detaleFun. The view model lookups are called findFanPaiWith..., which has nothing to do with notes. The names make the code hard to read and search, and they invite mistakes. I want every DAO method and its view-model counterpart spelled correctly and named consistently after notes, with behaviour unchanged. All callers and the DAO tests need to keep working under the corrected names.

MyNotedDao declares its Room queries under typo'd names. detaleFun deletes by title, finAllNoted returns a Flow of every row, and finNotedWtihTitle, finNotedWtihWords and finNotedWtihType filter by exact title, exact content and type. MyNoteModel wraps these, but its lookups are named findFanPaiWithTitle, findFanPaiWithWords and findFanPaiWithType, which describe something else entirely. The fix is a plain rename: deleteFun, findAllNoted, findNotedWithTitle, findNotedWithWords and findNotedWithType on the DAO, and matching find-Noted-With names on the model. The model's deleteFun and findAllNoted already have sensible names, so only their delegating calls need updating. I'm keeping the SQL, the return types and the insert conflict strategy exactly as they are. A rename that also tweaked queries would hide behaviour changes inside a cosmetic change. I'm also renaming the odd insert parameter wordBean to note, and dropping the redundant constructor keyword on MyNotedBean while I'm there.

Every call site has to follow, or the build breaks. NoteQueryPageActivity uses the words lookup, NoteUpdateActivity the title lookup, and MemoryThirdpageFragment the type flow. In that fragment I'm also tidying the dialog code: var becomes val, and a redundant cast after findViewById goes. Other callers may exist and still need a search.

The existing DAO test should be updated to the new names and otherwise left alone, because its assertions already pin the behaviour down. Each type returns only its own rows. The content search is exact, so "milk" matches but "mil" does not. An update by old title moves the row to the new title, keeps its type, and leaves other rows untouched. A delete by title removes every row sharing that title, since titles are not unique. If those assertions still pass under the new names, the rename changed nothing else.